A lone deferred holder attachment or post-load light pulse whose chunk stays unloaded for a while can be handled many times within a single tick. It should still land once the chunk finally loads, with exactly one light pulse, even after around thirty ticks of waiting.

Both drains poll until `n` reaches the budget (`SCAN_BUDGET_PER_TICK` for the queue) or the queue is empty. An entry that is not ready yet is offered back to the tail. The comment assumes that caps each entry at one visit, but it only does so when the queue holds at least `budget` entries. A single waiting entry is polled, re-offered and polled again until the budget runs out. That wastes work. It probably also burns through whatever per-visit retry or expiry allowance these entries have, so they get dropped long before their chunk returns.

The fix I favour is to cap `budget` at the queue's size when the pass begins. That needs no extra bookkeeping. Entries added during the pass, including re-offers, wait for the next tick. I apply it to both `drainPostLoadLightListenerPulses` and the main `QUEUE` loop, and correct the comment. A test should queue one holder and one pulse in an unloaded chunk, tick thirty times, load the chunk, and assert the attachment exists and the pulsed position gets exactly one block update.